A programme that begins exactly at local midnight is left out of the channel's "Далее в эфире" list and the TV guide. The day's list then starts with the second programme, and a programme running since midnight never shows as on air with its progress bar. The tests hide this. They only cover the case where the programme on air began yesterday, and they fall back to weaker checks when it did. Midnight starts should be listed as the day's first row. The phone tests should cover that case every time they run, rather than only by chance of the clock.

Both the schedule data source and the guide controller build their day window from today's local midnight to midnight three days on. Both bounds are strict: TvProgramController keeps a pair only when the current event's beginDate is after the start day. TvProgramDataSource filters events with after(startDay) before it zips them into pairs. Its startDay doc even says an event at exactly midnight is dropped. So the programme that starts the day disappears, and the list begins with whatever follows it. The data source also filters before zipping, so a row's previous event could never be one from before the window. I want the lower bound inclusive ("not before") and the upper bound still strict. In the data source I also want to zip first and then filter on the pair's second element, so that it matches the controller.

The phone tests were written around the bug. PhoneChannelPlayTest accepted a "top" state in which every shown row begins in the future and the list can't scroll up. That is the just-after-midnight case, where the programme on air began yesterday. PhoneTvProgramTest computed the day's first row with `begin <= midnight`, skipping a midnight start, and branched on `onAir < 0`. Those escape hatches mean the midnight-start case is almost never run. Even when it is, it is run only by accident of the clock.

Rather than mock the clock, I'll move the device's zone. The stub server repeats First Northern's fixed cycle from the epoch. That makes it possible to find the programme on air now, then pick a UTC offset that makes its start fall on local midnight. The offset is minus the begin time mod a day, folded into the legal ±14h range. Setting both java.util.TimeZone and Joda's DateTimeZone default is needed, since the app's day grouping uses Joda's startOfDay. A shared helper holds the programme list and titles, the day-first computation (now counting a midnight start, `begin < midnight`), and the zone wrapper. The wrapper restores both defaults in a finally block so later tests aren't affected. Both tests wrap their bodies in it and drop the yesterday branches.

Edge cases to keep in mind. The folded offset must stay within what ZoneOffset accepts. If the programme on air ends while the test runs, the midnight reasoning still holds for the day's first row, but the "on air" mark could move. The existing turnUntil loops already re-read the state. The upper bound stays exclusive, so a programme at midnight three days on still belongs outside the window.

Tests should pin down the following. In the channel screen, the list swiped to its top has, as its topmost row, "HH:mm title" equal to the day's first programme, which here began at midnight. A row part-way filled must now always be found. In the guide, the first row's time and title match the computed day's first programme, and the on-air row is present.